The settings-save callback, like the other server-reply callbacks, relies on a callback type and accessors with opaque one-letter names (f_2, d_2, c0, a(), b(), field b). The two overloaded a methods are hard to tell apart. It should use the standard Retrofit Call, Callback and Response API, so the handlers are readable and maintainable, with the same user-visible toasts.

SettingsResponseCallback implements f_2<String> with two overloads both named a: one takes a Throwable and shows the generic somethingWentWrong toast, the other takes c0<String>. In that one, b() and a() == 200 probably mean "successful" and "status code", and the field b is probably the body. A non-null body that is not "ok" in any letter case shows the error toast. A null body or a reply failing the 200 check shows nothing. I want the same logic written against retrofit2 Call, Callback and Response: onFailure for the Throwable case, onResponse with isSuccessful(), code() == 200 and body().

The existing comment about null bodies and letter case must stay true, so I keep equalsIgnoreCase("ok") and the null guard, now calling body() instead of reading a field. The delete, rename, member-remove and place-add callbacks need the same rewrite. Whatever passes these callbacks to enqueue probably needs to take a retrofit2.Call, and the Retrofit dependency still needs a look. A test should fake a Response with "ok", "OK", "error", a null body and a non-200 code, and check that only "error" and onFailure show the toast.